The device-info native module has two problems on the JavaScript side. It hands out a new random device id on every call, so the id cannot identify a device across calls, restarts or fresh module instances. Also, getDeviceId and getVersionCode return their values directly, but they are exposed as ordinary async methods, so JavaScript never receives what they return. I want both to give JavaScript their values, and I want the device id to stay the same on a given install. The example runner should print the device id too.

Today `DeviceInfoModule.getDeviceId` is annotated with a plain `@ReactMethod` and returns `UUID.randomUUID().toString()`, so each call gives a new id. `getVersionCode` is also a plain `@ReactMethod` that returns an int. The React Native bridge only passes a return value back to JavaScript for methods marked as blocking synchronous. An async method's result is thrown away, which is why `getVersionName` works through a callback. So both methods look fine from Java but give JavaScript nothing.

My fix is to mark both with `isBlockingSynchronousMethod = true` and to store the id. The other option is to switch them to callbacks like `getVersionName`, but that changes the JavaScript call shape. A sync getter for a small cached value is cheap. For persistence I use the React application context's SharedPreferences, named after `getName()`. On first use I generate a UUID and write it with `apply()`, and later calls read it back. Two new module instances on the same install should then agree, as long as the stored value survives, which it should within one app. I also add a line to the example runner that prints `getDeviceId`.

The test needs to pin down both parts. For the sync part, I build a `JavaModuleWrapper` around a `ModuleHolder` for the module. I read each descriptor's `name` and `type` with Robolectric's `ReflectionHelpers`, and check that both methods report "sync". For persistence, I check that a second `ReactHost` module returns the same id as the first. The existing checks on the version name, version code and the deviceToken constant stay as they are, and I rename the test to mention the id.